The request-building code in the articles list screen, and in a few sibling activities, turns ints into parameter strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString. It is noisy and obscures intent. The parameters should be built plainly, with identical values sent.

In getArticles, curpage, catid and catlevel are each filled with new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the String the builder copies, so the wrapper only allocates an extra object and hides the simple conversion. Calling String.valueOf directly yields exactly the same text for every int, including zero and negatives. The request values stay the same, and pagesize stays "15". The message setup and the finally block that always sends msg stay untouched.

I could pull the conversion into a shared helper. But String.valueOf is already the idiomatic one-call form, so a helper would add indirection for nothing. The same pattern appears in ArticlesListMatrixActivity, WeiYingXiaoActivity and FaYouQuanDetailActivity, for curpage, catid, catlevel, userid, tenantid, productid, favoritestype and pageid. I am cleaning those in step. A test need only confirm the put values are unchanged, for example page 1 still giving "1".